The pending checkout manager interface marks the delivery type and the callback arguments as nullable. The implementation treats them as always present and dereferences the delivery type directly, so the two disagree. The contract should state that a delivery type is required, and that success always gets an order status and errors always get an HttpError.

The interface currently accepts a nullable DeliveryType in setNewDeliveryType, updateShippingOption and the pending-order payment method. It also hands nullable OrderStatus and HttpError values to the callbacks. The implementation already declares onSuccess as taking OrderStatus and onError as taking HttpError, and it reads deliveryType.deliverySlot and newDeliveryType.deliverySlot without a null check. That probably does not type-check or override cleanly against the nullable interface. I will make the interface match what the implementation needs rather than add null guards in the implementation. A missing delivery type has no sensible outcome when building the PayScheduleDelivery, PayExpressDelivery or PayDelivery info. cartId and paymentMethodId stay nullable in the signature, and the implementation will coalesce them with orEmpty().

Any caller that holds a nullable DeliveryType now has to resolve it before calling, so I still need to check those call sites. Callback lambdas that null-check their argument become redundant and can be simplified. Tests should cover payment for the SCHEDULED, EXPRESS and fallback delivery types. They should confirm that a null cartId or paymentMethodId becomes an empty string, and that onError receives a real HttpError.